Several observers and presenters check response codes and messages through j.z.t_2.T0 and j.z.t_2.u1, helpers whose names say nothing about what they check. That makes conditions like "code equals 0" or "payload not blank" hard to read and review. These checks should use a clear, standard string utility, so the intent reads plainly and the behaviour stays the same.

In AutoWithdrawObserver the success branch runs when the BaseStringData is non-null and t_2.T0("0", code) holds. Within it, the payload is toasted only when t_2.u1 is false, and then loadOrderDetail is called with payOrderId. Otherwise the errorBean's error is toasted if it is present and u1 is false for it. The names T0 and u1 are unclear. The call sites probably treat them as a null-safe equality check and a blank check. The same pair appears in BindCardResultObserver, the acceptance observers and WorkerOrderPresenter, so I'm moving all of them together.

I'm using blankj's StringUtils.equals and StringUtils.isTrimEmpty and not writing a local helper, because that library is a natural fit for a shared, well-known utility. The main risk is semantics. isTrimEmpty treats null and whitespace-only strings as empty, and equals is null-safe. Whether u1 matched exactly on whitespace-only strings still needs a look. A test should pin down that a null code does not count as success, that a code of "0" reloads the order detail, and that a null or whitespace payload or error shows no toast.